The publish screen's tests do not exercise it the way a person does. They fire clicks straight on views and call back-press directly, so a button that is covered, hidden or not laid out would still "work". They also miss features people use every day: inserting an emoji from the emoji panel, limiting a post to friends on the visibility sheet, and attaching more than one tag. The tests should drive these through real touches and confirm that the server stores the emoji text, the friends-only visibility and both tags, and that each tag's topic page lists the post.

Today the publish tests drive the screen with `performClick()` on the release button, the submit `titleText`, the tag layout, the photo grid's select buttons and the voice recorder's controls. The draft test leaves the screen with `publish.onBackPressed()`. None of these goes through the window. A click on a view that is invisible, zero-sized or covered by another view still runs its listener, and `onBackPressed()` skips the close icon the user actually presses. So the tests can pass while the screen cannot be used. I am switching each of these interactions to `tap(...)`, which I expect to deliver a real touch at the view's position. The camera test's shutter makes the same switch, replacing its hand-built `MotionEvent` pair, so the helper is shared. I still need to check how it lays out views that are not attached yet.

For the text post, I want one round trip to cover the emoji panel and the visibility sheet as well as the typed text. I tap `emojiTabIcon`, find the `EmojiFragment`, and wait for its list's first holder. I read that item's `num_id` text, then tap its `cls_search`. Which emoji comes first is up to the panel, so I avoid hardcoding a character. I read it at runtime and expect the input to equal the typed text plus that string. That is why the typed text gains a trailing space: the expected value becomes a plain concatenation.

For visibility, I tap `cancelText`. It should start `PublishSettingActivity`, which I build with Robolectric. On that sheet I tap `center_text`, expect the sheet to finish, and wait for `cancelText` on the publish screen to read "Only friends". On the server side, a `contains` over the whole list is no longer enough. I walk the `get_newest_instant_list` array, keep the element whose text includes the post text plus the emoji, and assert that its `visibility` is 2. That ties the sheet's choice to the stored post, not just to the label.

The photo test picks two tags instead of one. I wait for the tag list's holder at position 1 so both rows exist, then record each `buttonTV`'s name and tap it. The check on `targs` gets stricter. Its array must have exactly two entries, and each name must appear quoted, so a tag whose name is a prefix of another cannot pass by accident. Because the app joins tags with "@", a wrong split on the server would break lookups by a single tag. So for each tag I also call `get_topoic_recommend_Instant_list` with the URL-encoded "#" plus the name and expect the page to contain "two photos 1604".

The draft test now leaves through `closeIcon`, then taps `btn_confirm` on the latest dialog, which is the path a user takes. The assertion that the publish screen is finishing and the draft check on reopening stay as they are. The voice test changes only how its controls are pressed.

The tests should pin down the following: the emoji lands in the input; the sheet finishes and the label updates; the stored post has visibility 2; exactly two tags are stored; and each tag's topic page finds the post. The community-tab check at the end still uses `performClick` on `btnCommunity`. The main screen's bottom bar owns that tab, and I note this in the comment there.